Ad adapters disagree on what to call the same operations: showing is `show`, `show3`, `showSplashAd` or `attachDrawView`, and raw-result retrieval is `getAdInfo`, `getResult` or `getResultObject`. Loading is private in the Kuaishou adapters. Callers need one uniform way to load, show and read results across adapters.

Right now the Kuaishou interstitial adapter keeps `loadAd` private, overrides `show(Activity)` to display the interstitial, and overrides `getAdInfo()`, which pulls a private field off `ksAd` by reflection. Its siblings use their own names for the same jobs: `attachDrawView`, `showSplashAd`, `show3`, and `getResult`/`getResultObject`. So any caller that drives adapters generically has to know each adapter's spelling. The base type is probably being moved to a single contract, `loadAd`, `showAd(Activity)` and `fetchResult()`, and each subclass has to match it or its `@Override` stops compiling.

I'll rename the overrides here rather than add forwarding aliases. Keeping the old names would leave two ways to do one thing. Method bodies stay as they are: the null checks on `ksAd` and `activity`, the timing calls, the reflective field read. Making `loadAd` public exposes loading to callers directly. A test should confirm `showAd` with a null activity does nothing, and that `fetchResult` returns the same object `getAdInfo` used to.